Three defects on the reading side need fixing, each with a test that pins the behaviour down. Comparing a comment with null, with a non-comment, or with a comment that has no id throws instead of answering false. Refreshing the row of the chosen font in the font picker shows a file size that chosen fonts should not show. The category page cannot be re-created by the system after process death, which crashes on restore. Each of these hurts real users through lists, the font dialog or the back stack, so the rules should be fixed and held.

CommentData.equals casts its argument straight to CommentData and calls commentid.equals(data.commentid). Passing null or a String fails at the cast or the dereference. A comment built without an id fails on its own null commentid. The class also overrides equals without hashCode, so comments would behave inconsistently in hashed collections. I will add an instanceof guard, let an object always equal itself, and match on ids only when commentid is non-null. hashCode will come from commentid, with 0 when it is null. The javadoc gains a line saying a comment without an id equals only itself. I keep id-only equality on purpose, because List.contains, indexOf and remove already depend on it.

BookClassFragment only has a package-private constructor that takes the channel. A FragmentFactory instantiates fragments through a public no-argument constructor, so restoring this page fails. I could keep the constructor and only suppress the lint, but that hides the crash. Instead I add a public no-argument constructor and have the existing constructor write the channel into the arguments Bundle. initView then reads the channel back, falling back to the field's value. A re-created page keeps its channel, and a page built with no arguments still uses 1. The edge case is a restored page whose arguments are missing, and the fallback covers it.

In the font picker, calling refreshFontTypeData on the adapter redraws the row, and the chosen font comes back with a size showing in fontSize. That fix belongs in FontTypeAdapter and still needs a careful look there. The first bind apparently leaves the size empty for that font, and the refresh path probably reapplies it. I want both paths to agree.

The tests go into the existing rules test. For comments, one test checks that an unset comment equals neither null, nor the string "c1", nor a comment with id "c1". It also checks that two comments with id "c1" are equal. For fonts, I build a FontTypeData from drawable ids with a "1.2M" size and the values 3 and 0. I put it in a one-column grid RecyclerView, bind row 0 once, call refreshFontTypeData, and assert that fontSize reads "". For the category page, a plain FragmentFactory must instantiate BookClassFragment by class name. That is exactly what the system does on restore.

Other tests move at the same time, such as the font download retry and the brightness step. They cover other screens, and this file only needs the rules above.